The recruit and interview list fragments carry dead code. setUserVisibleHint calls getArguments() and throws the result away. Each list parse also builds an empty ArrayList that the Gson result immediately overwrites. Remove this noise across the fragments so the code reads honestly, with no change in behaviour.

In RecruitSuccessFragment, setUserVisibleHint starts with a bare getArguments() call whose return value is never used. That is only a lookup of the fragment's bundle with no side effect worth keeping, so dropping it should not change when or how the request is built. In the parsing path, tmps is initialised to a new ArrayList<RecruitListEntity> and then reassigned from gson.fromJson with the SuccessListTypeToken type. The first allocation is wasted and suggests that tmps is guaranteed non-null, which the reassignment defeats anyway.

I declare tmps directly from the fromJson result and keep the TypeToken subclass, because Gson needs the generic element type. If Gson returns null for empty input, items.addAll would fail before and after alike, so that edge case is unchanged. The same two cleanups apply to the reject, already-processed, unprocessed, resume list and interview fragments. A test should confirm that a page of entries still parses and appends to items.